When an invitation transfer completes, the Invitation activity posts chat events using the bare numbers 15 and 16. A reader cannot tell what these mean, and they can silently drift from the event handling. The event types should be referred to by the named values on ChatActivityEvent.

After building the transfer message (type 130), the code posts a ChatActivityEvent with event type 15. When the "invitation" extra equals "3", it posts a second event with type 16. A comment explains the "3" case, but the numbers themselves carry no meaning. If the receiver's values ever change, this sender breaks without any warning. I am switching both calls to the constants ChatActivityEvent.INVTATION_CHAT_UI and ChatActivityEvent.INVITATION_BUT. The misspelling in INVTATION_CHAT_UI is how the constant is named, so I use it as is.

Before switching, I still need to confirm that these constants really hold 15 and 16. Otherwise the event routing would change, which this cleanup must not do. Nothing else in this method changes. The transfer message type 130 and the literal "3" stay as they are. A test should check that the posted events still carry types 15 and 16, with the second event sent only when invitation is "3".